In the alarm receiver, the local variable that holds the current time is named `timeInSec`, but it actually holds milliseconds. The comment has to explain the mismatch before the log of the gap since the last run makes sense. The name should say what the value really is, so the code is clear without that note.

Right now `onReceive` reads `cal.getTime().getTime()` into `timeInSec`. That value is milliseconds since the epoch. The code logs the difference from the stored "asdasda" entry divided by 1000, and then saves the current value back under the same key. The name is wrong, and the comment spends its first half correcting it. I'll rename the variable to `timeInMillis` and trim the comment to the part that still matters: the gap is divided by 1000, so 300000 ms prints 300 seconds.

This is a pure rename. The arithmetic, the key "asdasda", the stored value and the `SetWallpaper.set` call all stay the same. Because the stored entry stays in milliseconds, values saved before the rename remain comparable. The odd key name is unclear, but changing it would orphan the existing entry, so I'm leaving it alone. This goes alongside the naming cleanup in the alarm starter and the fragment. There is no behaviour to test beyond checking that the logged gap still comes out in seconds.